The helper class in com.mbridge.msdk.video.bt.component has an opaque name, e_2, and its methods are just h and j. Call sites in activity lifecycle hooks such as onDestroy, setupViews, onBackPressed and the options-menu setup give no hint of what they do. The helper and its two methods should get names that say what they do, and every caller should follow, so readers can follow lifecycle code without opening the helper.

In this activity, e_2.j is called while the options menu is being built. It receives a StringBuilder holding currentTimeMillis and elapsedRealtime, a space character, the computed bootTime, and its string form. In onDestroy, e_2.h is called with an intent action-style string, "context", the package name, "index", and 72000 before the callbacks are removed. I am renaming the class to StringLogHelpers, j to logTiming and h to buildExitIntent. These names match how the calls are used: one takes timing values, the other takes intent-like string arguments at setup and exit points. Argument order, literal values and call placement stay exactly as they are, so behaviour does not change.

I am renaming the helper rather than wrapping it in a new well-named facade, because a wrapper would leave two names for the same thing. The rename has to reach every importer. That includes the photo, battery, notification, app-process and recommendation activities, and probably other files that still need a check. The helper class also has to be renamed at its declaration. If any caller is missed, the build fails, so a clean compile across the project is the main test. A quick run that opens and closes these activities would confirm the lifecycle behaviour is unchanged.